On the comment submission screen, tapping the submit button before choosing a satisfaction option does nothing at all, so users get no feedback and may think the app is broken. A tap without a selection should tell the user to pick a satisfaction level first.

In SubmitCommentAty, the tvSubmit click handler, wrapped in safeClick(600L), only acts when the button's isSelected is true. That flag is set once a satisfaction option is tapped. When it is set, the handler launches the submit coroutine with a ProcessDialog. When it is not set, the if has no else branch, so the tap is silently dropped. The existing comment even calls this intended gating, but it leaves the user guessing.

The smallest fix is an else branch on that same if that shows a short toast, "请选择满意度". The file already imports showToast, but the string-extension toast helper from the same package reads more naturally here. I am not changing the gating or disabling the button, because the selected state already carries the meaning. I'll update the comment to say that an unselected tap prompts the user. A test should check that tapping before a selection shows the prompt and starts no submission, and that after a selection the submit flow runs as before.